The Harbinger beam's 16-block reach is a hard-coded literal in several places. The client-side beam effect and the server's beam start packet and beamEnd clipping each carry their own copy, and the spear cast repeats this with its own 24. These copies can drift apart, so the drawn beam would stop matching where the beam actually hits. The reach values should live in one place so the effect and the gameplay always agree.

In InfusionFx the beam is drawn by raycasting from start along dir for 16 blocks with ClipContext. Its length is 16 on a MISS, or otherwise the distance to the block hit. The server does the same thing separately. The send call for THE_HARBINGER gives the client an end 16 blocks out, beamEnd clips a 16-block ray every tick, and the spear path uses 24. Nothing ties the client's 16 to the server's, so tuning one side would silently desync the visual from the damage line.

I'll take the ranges from shared constants on InfusionArtGeometry: LASER_RANGE for the beam on both sides, and SPEAR_RANGE for the spear. That geometry holder is the natural home, since both sides probably already rely on it for beam shapes. I'm keeping the raycast logic untouched: COLLIDER blocks, no fluids, and the MISS fallback. The comment that says "Full 16 blocks" now restates the value, so it should probably be reworded or kept in sync. A test should check that on a miss the client's beam length equals the server's beamEnd distance.